Several fields and methods in the camera activity have names that hide what they hold. The FusionManager instance is called `cameraManager`, and other names like `pendingFlag`, `pendingCount`, `captureMode` and `startPreviewThread` are just as misleading. Rename them to describe their actual roles, so the capture and fusion flow reads correctly and behaviour stays the same.

In the picture callback, every captured image and every burst session goes through `this.activity.cameraManager.addItem(...)` before FusionService is started. The field holds `FusionManager.getInstance()`, but its name makes it read like a camera controller. That is misleading next to the real camera objects. This is a rename only. `addItem`, the Intent to FusionService and the "burst" extras (" " + level, or "0") all stay as they are.

I'm renaming the field to `fusionManager` in the activity. Every caller then has to follow, including the two `addItem` calls here and the `setFileList`/`setSelected` calls and their `Alt` versions in the click handler. The same pass covers the other misleading names, for example `pendingFlag` becoming `savedHdrEnabled` and `startPreviewThread` becoming `restartIdleTimeout`. I could keep the old name and add a comment, but the field is package-private and only has a few users, so renaming it fully is cleaner. A compile across the project will catch any reference I miss. A quick check should confirm that a single capture and a burst still reach FusionService with the same extras.